On the provisioning screen, tapping to get the current location shows a progress spinner. If the app has neither fine nor coarse location permission, the spinner stays visible forever. No location request is made, and the user is never asked for permission, so the screen looks stuck and there is no way forward. When a provider is enabled but no location permission is granted, the app should stop the spinner and ask the user for location permission. Once permission exists, the GPS and network requests should behave as before.

Right now onClick shows the progress bar, then reads whether the GPS and network providers are enabled. When both are off, it shows a dialog and hides the bar. When GPS is on, it checks permissions inside the GPS branch. If neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, it simply returns. That return also skips the network branch, and the bar stays visible. The network branch has its own inverted permission check, so when GPS is off and permission is missing, nothing happens either. The comments already say the spinner hides only on a fix or when both providers are off. That is exactly the bug.

I'll move the permission check in front of both request branches and guard it with gps_enabled || network_enabled. Both providers being off is already handled by the dialog, and I don't want a permission prompt stacked on top of it. When permission is missing, I hide the progress bar, call ActivityCompat.requestPermissions for both fine and coarse location with REQUEST_CHECK, and return. After that the GPS and network branches only need to test their provider flags, and the duplicated permission checks go away. I'm choosing a single early gate over patching each branch because each branch only sees part of the state. The early return inside the GPS branch is the reason the network request got skipped.

Reusing REQUEST_CHECK means onRequestPermissionsResult, or whatever handles that code, still needs a look. It probably shares the code with the location-settings resolution flow, so I have to confirm a grant doesn't get mistaken for that. The user will likely need to tap again after granting. A test should cover four cases: no permission with a provider enabled hides the spinner and asks for permission; both providers off shows only the dialog; with permission granted, each enabled provider gets requestLocationUpdates; and with only coarse permission granted, both providers are still requested.